The parameter names and doc comment on `IDistributerService`'s `registByMobile` and `transferMember` do not match what callers actually pass. This invites callers to supply the wrong values. The interface should describe the real arguments accurately, without changing any behaviour.

Today `registByMobile` declares `memberAccount`, `upperAccountId`, `number` and `upperNumber`. That reads like an upper-distributer relationship, but the arguments are probably a WeChat account, a mobile account, a name and an openId. `transferMember` declares `targetUpperMemberId` and `note`, and its comment says it takes "the operator account and a note along with the new upper". The second and fourth parameters look more like an appId and a distributer role id, and the method also moves the member's accounts. The types stay the same, so only the names and the Javadoc need to change. Reordering or retyping would break every caller for no gain.

The risk is that most of these parameters are `String`. The compiler would not catch a rename that implies a different order. So I'll check the implementing class and each call site to confirm that positions 2–5 really carry `mobileAccount`, `name` and `openId`, and `appId` and `distributerRoleId`. Ideally the implementation gets the same names. Existing tests should pass unchanged, and a test could pin that `transferMember` uses its second argument as the appId.